The course group file screen uses two separate click-listener classes. The back/title area uses one and the download progress ring uses a near-duplicate. This is redundant. The ring should be handled by the same listener as the other views, so click handling for the screen lives in one place.

In the view binding for CourseGroupFileActivity, cpProgress (R.id.cp_progress) gets a CourseGroupFileClickListener2 built from the binding and the target. The other bound views probably get CourseGroupFileClickListener. Both presumably forward to the activity's onClick, going by the "method 'onClick'" hint in findRequiredView. Keeping a second class just for one view means two places to maintain, and they can drift apart. I'll construct CourseGroupFileClickListener with the same (this, target) arguments for the ring and drop the import of the second class. The second class itself should then be deleted. Before that, I need to confirm that nothing else references it.

The constructor signatures must match, so I'll check that CourseGroupFileClickListener accepts the binding and target. I'll also check that it covers the cp_progress id in whatever dispatch it does. Any behaviour that only the second class had must be merged in before deleting it. A test should tap the progress ring and confirm the activity's onClick receives that view. It should also confirm nothing happens after unbind.